The offline route guide message fills its turn-point infos from the wrong part of the guide result. It uses the route segments where the road signs belong, so turn-point data downstream is wrong. Fix that, and make the guide-point text accessor's name say that it returns the navigation texts of all guide points.

When the RouteGuideMessage builder is assembled in RouteGuideOfflineData, addAllTurnPointInfos gets guideResult.segments. The other fields each get the list that matches them: guidePoints, guideSigns, guideItems, laneCrossings. Turn points should follow the signs at turns, and guideResult.roadSigns is the list for that. Segments are route pieces, not turn points, so every consumer of turn-point infos is probably getting mismatched entries. I'll pass roadSigns instead. I still need to check that its element type is what addAllTurnPointInfos accepts, and whether anything in the message depends on how many turn points there are.

Separately, getPointNames returns the guide-point texts in route order, and an empty list when guidePoints is null. That name undersells it. I'll rename it to getAllNaviTexts and update every caller. Its behaviour stays the same, including the empty list before any parse.

Related work adds a pathType field to RouteInfo, set to 1 on freeway links and 0 otherwise, which the offline result sets on branch links. Where that assignment happens in this class still needs a look.

A test should pin down that the turn-point infos in the built message equal roadSigns, in order. It should also check that getAllNaviTexts returns an empty list before setCurrentPath and the texts in route order after it.